When a rule mentions a name like "prop(...)" that is both an action and a run-time method, the parser treats it as the action. Inside conditions the name should resolve to the run-time method, so that it yields a value the condition can evaluate. Today such conditions misparse.

Right now findMethod in ElementCodeMethod asks RuleAction.RuleActionType.find first and only falls back to ParserRules.RunTimeMethod.find when no action matches. A name registered in both places, such as "prop", therefore always comes back as the action. A condition that calls it ends up holding something that produces no value to test. The fix I'm choosing is to flip the lookup order: try RunTimeMethod first, then fall back to the action type, and still return null when neither knows the name. I'm not adding a context-aware lookup, because findMethod takes only the name.

The cost is that any caller that really wants the action for an overlapping name now gets the run-time method. The places that parse actions probably need a look to see whether they go through findMethod or call RuleActionType.find directly. I'll update the doc comment to state the new order. A test should check three things. An overlapping name resolves to the RunTimeMethod entry. An action-only name still resolves to its RuleActionType. An unknown name returns null.